In the task list adapter, two kinds of student entries show the wrong status. When a task's end time has already passed, the entry looks the same as a task with no deadline at all, so students aren't told it is overdue. And when a teacher has replied to a submission that has no errors, no status label is written for that entry at all, in both the submitted state and the later status block. Overdue tasks should read as overdue. Error-free submissions with a teacher reply should show the same plain submitted or ended label that other error-free entries get.

Right now, when `mRequest.getEndTime()` parses to a time at or before now, the remaining-seconds value is forced to null. The comment says that is deliberately "the same as having no deadline". That is the cause of the first problem: a missed deadline and no deadline become the same thing for everything downstream. I am setting `endSeconds` to 0 in that case instead. It keeps the existing `endSeconds <= 0` check and gives the status blocks a value they can tell apart from null. I still need to confirm that the code reading `endSeconds` really treats 0 as overdue and does not, for instance, divide by it or show "0 seconds left". I am rewording the comment to describe the new meaning.

The second problem is in the branches keyed on `getTeacherReply()`. In the `case 3` block, the no-reply path already covers both `getErrorCount() == 0` and errors. The reply path only handles errors ("需订正…题，有教师回复"). With a reply and zero errors, `statusInfo` is never set. Because this is a recycler adapter, the view probably keeps whatever text and visibility a previous binding left. I am adding the zero-error branch there with "已提交" in `R.color.gray_32`. The later status block has the same gap, and there the label is "已结束" in the same colour. I am writing these branches out explicitly rather than folding them into the no-reply path, to match the existing nested structure.

A test should bind a task whose end time is in the past and check that it shows as overdue. It should also bind a future deadline of two hours and check that 7200 still comes through. And for both status blocks, it should bind an item with a teacher reply and zero errors and check that the label is visible, has the expected text and uses the gray colour, including after the view is rebound from an item with errors.